The Flurry API key placeholder "YOUR_FLURRY_API_KEY" and the analytics event names are typed out as raw strings in every activity and fragment that reports to Flurry. Setting the real key means editing many files, and a typo in an event name such as "attach_picture_success" would silently split the analytics data. The key and all event names should be defined once and referenced from there, with every event name kept exactly as it is now so existing reports stay continuous.

In this activity, onStart opens a Flurry session with the literal "YOUR_FLURRY_API_KEY". The result handling logs the literal "attach_picture_success" in three places: the camera fallback when no URI comes back, the successful stream decode, and the non-null image branch of the other path. The same key literal appears in BaseActivity, TabsActivityNew, TeamActivity, SourcesActivity, AwardsActivity and VideoActivity, and other event strings are spread across the fragments. VideoActivity already logs Flurry.EVENT_VIDEO_VIEWED, so a Flurry holder class in com.ixlato.healthmap exists. I can extend it rather than invent a second place for these values.

I'm adding API_KEY and one EVENT_ constant per event to that class, then switching every call site to use them. Here that means importing com.ixlato.healthmap.Flurry and replacing the four literals. Some constant names don't match their strings. EVENT_LIST_ITEM_CLICKED has to keep the value "location_list_item_clicked", and each tab constant has to keep its "tab_click_*" string. Otherwise the Flurry dashboard starts counting under new names. A few files, such as FragmentNews and VideoActivity, probably need the import checked.

I'm not changing any behaviour. The session calls stay where they are, including the extra one that AwardsActivity layers on BaseActivity's. The timed "app_open" event also stays as it is. A small unit test should check that each constant equals its former literal. That holds the event names steady against later renames.